A push filter whose content ends with a trailing semicolon, such as "0;12;", currently breaks chat-room push filtering. The listed group should still match while the user is in a chat room, and the message should not match outside one.

Today ChatRoomFilter splits filterContent on ";" and calls toLong on every token. The comment says any empty or non-numeric token makes that call throw NumberFormatException, and "12;" produces a trailing empty token. So a filter string that would otherwise match a listed group throws before any comparison happens. I'd rather skip unparseable tokens with toLongOrNull and mapNotNull than trim trailing separators. Trimming fixes only the trailing case, while skipping also covers doubled separators and stray text. If every token is invalid, the list ends up empty, and the existing isEmpty branch logs and handles that, so nothing new is needed there. The comment needs updating to describe the skipping.

The test should go through PushMsgFilter.matchesMessage after registering the IM services. It should first check that push("12;") does not match when no chat room is open. Then, with a ChatRoomActivity pushed onto BaseApp.gStack, it should check that push("0;12;") matches. The activity has to be finished in a finally block so later tests start clean.